The shared design-system composables (the empty-state screen, the toolbar screen, the FAB, the avatar group and others) have had their parameters renamed. The manage-shared-household message screen still passes the old names, so it no longer compiles against them. Its call needs bringing in line so the build passes again without any visible change.

Right now ManageSharedHouseholdMessageScreen calls RmEmptyScreen with heading, message, image, topAppBarNavigation, buttonText and onPrimaryButtonClick. It fills them from the message's titleRes, textRes, imageRes and actionTextRes, plus a Close navigation that sends BackClicked and a CTA that sends message.action. RmEmptyScreen now expects title, subtitle, imageRes, navigation, ctaText and onCtaClick. The fix is a plain rename at the call site. Every value and the remembered lambdas, keyed on onUiEvent and on onUiEvent plus message, stay exactly as they are. That way behaviour and recomposition do not change.

I rename rather than keep the old names through some wrapper or overload, because the sibling household screens and the activity centre are moving to the new names too. Keeping a shim would leave two sets of names in use. The named arguments mean the compiler catches every mismatch. A screenshot or UI test should still show the same title, body, image, close button and CTA, and clicking it should still fire message.action.